Creating a custom item in the item builder saves nothing useful. The character database's equipment table holds only an id, so the item's name, tags, cost, weight, materials, description and other details are lost. A created custom item should be stored with all of its attributes.

Right now the equipment table in CharacterDatabase is defined with a single `_id INTEGER PRIMARY KEY` column. Whatever makeCustomItem writes therefore has nowhere to go, and there is nothing to read back. I am widening that CREATE TABLE statement so it holds every attribute the custom item builder produces: name, tags, properties, cost and wt as REAL, qt, description, container, the armor values (armor, armor_prof, armor_arrow, armor_blade), protection, encumbrance, slots, stack, mat1 and mat2. Text goes in STRING columns and counts in INTEGER ones. I am keeping the item flat in one table rather than splitting armor into its own table. The builder shows one item at a time, and a single row is easy to query.

Existing installs will probably keep the old table unless the database version or upgrade path recreates it, so that still needs a check. Separately, the snackbar in FragmentCustomitem never calls show(). nWtCalc should start at 1 so that weights are not multiplied by zero. A test should build a weapon and confirm the stored row's name, tags, cost, wt, slots, materials and description.